The main activity's code is harder to read than it needs to be. Several local variables have vague or misleading names, such as `str` used once for rebuilt parameter-file text and elsewhere for the total song time, or `ParamLines1` and `fileM`. There are also redundant `String.valueOf` wrappers around strings that are already concatenated, and clumsy float casts in the `setVolume` calls. I want these spots tidied so each name says what the value holds. Behaviour must not change: the time labels, notification text, volume levels, parameter file and cache cleanup should all work exactly as they do now.

There are four places to clean up. The parameter-file rewrite rebuilds the file text into a `StringBuffer` called `str`, encrypts it, writes it, and reads it back into `ParamLines1` for debug logging. The two playback-progress updaters, one per zone, build an elapsed string and a total string. The total string is again called `str`, and in zone A it is passed on to `nPanel.ChangeNotificationLayout`. `onDestroy` holds the cache directory in `fileM`. The mute and volume handlers pass values like `(float) 0.0` or `(float) 0` to `mPlayer.setVolume`.

None of this is broken. The trouble is that the names carry no meaning. `str` stands for two unrelated things in different methods, and `ParamLines1` only hints that it is a second copy of `ParamLines`. I'll name things by what they hold: `ParamContents` for the rebuilt file text, `WrittenParamLines` for what is read back after writing, `total_string` to pair with the existing `progress_string`, and `CacheDir` for the cache directory. Each new name follows the style already used nearby, with `Param…` names capitalised in that block and snake_case in the time formatting.

I could extract a shared helper for the duplicated mm:ss formatting in zones A and B. That is a larger change, and it touches the zero-padding logic, which I want left alone here. So I'll keep to renames and trivial simplifications that cannot change what the code computes. Dropping `String.valueOf` around `progress_min_string+":"+progress_sec_string` is one of these: string concatenation always yields a non-null `String`, and `valueOf` just returns it unchanged. Likewise `(float) 0.0` and `(float) 0` are the same value as `0f`. The non-zero arguments, `(float) VolumPara / 100`, stay as they are, so the cast still happens before the division.

The main thing to get right is renaming every use and not only the declaration. In zone A, `total_string` is read further down, in the `ChangeNotificationLayout` call, so that argument must change too. I still need to check that nothing else in that method, or in the zone B one, refers to `str` after the declaration. The assignment `ParamContents = null` after encrypting has to follow the rename. The read-back loop has four references to the array plus the log line. That log line's text changes from "ParamLines1.length" to "WrittenParamLines.length", which only affects debug output. I'll also check that none of the new names shadow a field or another local in the same scope. `CacheDir` in particular should not clash with anything in `onDestroy`.

The comments above these blocks stay accurate. The elapsed label is still skipped once the position passes the end, and it is still set when both times are 0. Zone B still plays only on the right channel, and zone A is still left-only when zone B is configured. No other file should need changes, since everything touched is local to these methods.

There is no logic to add a test for. Any check should confirm that behaviour is unchanged. The start and end labels for both zones, and the notification's total-time text, should show the same mm:ss strings as before for a given current and total time. That includes the 0/0 case and the case where current passes total. Muting either zone should set both channels to 0. With zone B configured, zone A should be silent on the right channel and zone B on the left. The parameter file should still decrypt to the same lines after it is rewritten, and the cache directory should still be emptied on destroy.